The tablet room screen has several playback and tour bugs. A beacon ranged while the "move to next room?" prompt is open quietly changes the room that the prompt's buttons will open. Closing the menu moves the home and map buttons to a different spot than the auto play button. Media players are stopped but never released. Each new track starts another progress timer while the old one keeps running. Auto play can also land on an object that has no audio in the current language. Playback should stay consistent, the prompt should act on the room it names, and no players or timers should be left running.

In the beacon callback, the tablet screen resolves the closest beacon's major to an index in roomList with FocalUtil.indexOf and writes it straight into newRoom. It then checks whether newRoom is greater than currentRoom. The prompt's buttons act on newRoom. So while a prompt is up, every ranging result overwrites newRoom, and the visitor can confirm one room and be taken to another. The fix keeps the lookup in a local beaconRoom. newRoom is assigned only when beaconRoom is past currentRoom and no beaconDialog is showing. I prefer this to letting the dialog re-read some other state, because it matches what HomeActivity now does: ranging leaves newRoom alone while its prompt waits. An unlisted major gives an index of -1 from indexOf, which still fails the greater-than test, so it stays harmless here.

The menu's closing animation already sends autoPlayButton to menuButton.getX() plus yMenuHomeDiff. Home and map, however, go to the bare menuButton position. That probably leaves them visibly out of line with auto play when the menu collapses. I apply the same offset to homeButton's y and mapButton's x. It is unclear from the name alone why a "y" difference also serves on the x axis. Since auto play already uses it that way, I keep the three consistent rather than introducing a second value.

MediaPlayer instances are stopped and set to null in several places, but release is never called. Those places are the two teardown paths, the start of play() before a new player is created, and the end-of-playback routine that clears the adapter's playing flag. Each unreleased player keeps native resources. I add release everywhere a player is dropped. In play(), the release sits in its own null check after the existing stop block, so an existing player is released even on a path where stop is skipped.

play() also creates a new audioTimer each time without cancelling the previous one. Switching from one object to another therefore leaves the old timer posting progress updates to audioHandler for a track that no longer plays. Cancelling any existing timer before creating the new one fixes this. A cancelled java.util.Timer rejects further schedule calls with IllegalStateException, which gives a clean way to check it.

Auto play can start on an object whose language detail has no audios. The detail is picked by whether LocalizationSystem reports "th", and English otherwise. Today play() probably fails when it reaches the missing audio or leaves the row half set up. I return early at the top of play() when audios is null or empty, before the code touches the list rows or the player. That way nothing is stopped, marked as playing or timed for an object that has nothing to play. Returning early also means a track that is already playing keeps going, which seems right for an object with nothing to offer.

Tests should pin down several things. Playing row 1 and then row 0 must leave the earlier audioTimer cancelled, so scheduling on it throws IllegalStateException. A beacon for a later room that arrives while the prompt is showing must not change newRoom. Playing an object without audio must not create a player or mark the row playing. The closed menu positions of home and map should match auto play's offset. Release calls are harder to observe directly. Robolectric's shadow player state after teardown probably gives a way to check them, though that still needs a look.